In the promo-insertion loop of SubCatActivity, each branch declares a throwaway local named articolul just to pass a promoted app into displayItems. The name is unclear and the extra variable adds noise. The loop should read more simply while inserting exactly the same items at the same positions.

The loop walks displayItems in steps of 13 and inserts a promoted app at each position i. While k is below COUNT, it takes apps.get(k) and increments k. After that, it picks a random index from random.nextInt(COUNT). Both branches store the chosen AppPromo in a local called articolul and use it once in displayItems.add(i, ...). Nothing else reads that variable. I will pass apps.get(k) and apps.get(cutAt) straight into add and drop the local. Renaming it would also work, but a single-use temporary isn't worth keeping. The same kind of tidy-up fits SmsDetail's copyToClipboard, where an sdk local only holds Build.VERSION.SDK_INT for one comparison.

This is purely a readability change. The loop bounds, the k counter, the Random created on each fallback iteration, and the cutAt range all stay as they are. A test should check that the list built for a fixed input has promos at the same positions and in the same order for the first COUNT insertions. The random tail can only be checked for coming from apps.